If the framework is started from a background thread, the call throws as it should, but the framework then reports itself as started. It never actually initialized, and every later call to start it, including a correct one from the main thread, quietly does nothing. A failed off-thread start should leave the framework unstarted so that a proper main-thread start still works.

In FrameworkFacade.start, the early return on mIsStarted is followed by setting mIsStarted to true, and only after that does checkThread() run. When a caller is off the main thread, checkThread() probably throws. It throws after the flag is already set, so initFromConfig and the environment setup never happen. Every retry then hits the mIsStarted guard and returns. The fix is to move the flag assignment so it comes after checkThread(). I won't wrap the check in try/catch to undo the flag, because ordering alone keeps the state from ever being marked started before the thread requirement passes. A later exception in initFromConfig could still leave the flag set. That is a separate concern and I'm not changing it here.

For the test, the facade is a process singleton. I'm pulling the reflective reset of sInstance out of startFramework into a resetFramework helper, so a test can get a fresh instance without starting it. The new test resets, calls start(app, null) on a plain Thread, and captures the RuntimeException. After join it asserts that an exception occurred and that isStarted() is false. It then calls start on the test's own thread, which Robolectric treats as main, and asserts that isStarted() becomes true. That pins down both the failure and the recovery.